Several activities read their launch extras through a private helper called getParams_2. The name is unclear and says nothing about what the helper does. In one screen, the error callbacks on network observers also name their String parameter ex, which suggests an exception rather than a message. The names should describe what they hold so that anyone reading init() or the callbacks understands them straight away. Behaviour must not change.

In SelectAddressActivity, init() calls getParams_2() before initViews(). That method reads the "area" string extra and parses it with Gson into mAreaModel, which can be null when the extra is absent. NewMainActivity and ContainerActivity each have their own private getParams_2() that reads their intent extras: KEY_AREA into mAreaStr, and KEY_TYPE into mType, defaulting to 0. The "_2" suffix gives no meaning. I'm renaming it to getIntentParams in all three activities so the pattern is consistent. Each method is private, so every call site sits in its own class. The comment in ContainerActivity names the method and has to follow the rename. The ordering notes in both places ("must run first" / "must run before initViews") stay true, because the call stays in the same position.

The three AppObserver subclasses in SelectAddressActivity override onError(String ex). None of them use the argument: one shows a fixed toast, one calls finish(), and one dismisses mTipsBaseDialog. Renaming the parameter to message matches what it actually carries. A parameter name in an override does not affect dispatch, so nothing else depends on it. I'm keeping this as a pure rename and leaving the bodies alone. I'm also not adding a shared base-class helper, because the extras differ for each activity. Tests have little to check. The build must compile, and a launch with and without the "area" extra should still prefill or leave the fields empty as it does today.